Two feed test classes, FeedTest and MyLikesTest, each carry their own private copy of the same two helpers. One reads the article ids a feed list shows. The other scrolls to the load-more footer and taps it. The copies are identical, so any fix to one has to be made twice, and further feed-style tests would copy them a third time. The helpers should be written once, in the shared test base, and be available to every test that drives an article feed.

FeedTest and MyLikesTest both extend AppTestBase, and both declare the same two private static methods. `ids` casts the list's adapter to ArticleAdapter and collects `getItem(i).getId()` for every position except the last, which is the load-more footer. `clickFooter` scrolls to the last position, idles for 50, then calls `performClick()` on the wrapped view of the footer it gets from the LoadMoreAdapter. The bodies match character for character.

I'll move both helpers into AppTestBase as `protected static` methods with short doc comments, and delete the private copies from the two subclasses. AppTestBase already has `idleFor` and a method that waits for a list to get children, so these helpers fit there. A separate utility class would need its own access to `idleFor`, and a static import would not save anything. AppTestBase needs new imports for ArticleAdapter, LoadMoreAdapter, ArrayList and List.

Keeping `static` avoids changing any call site. After the removal, the subclasses may hold imports that nothing uses any more, such as ArrayList, List, ArticleAdapter and LoadMoreAdapter. They still need a look, though leaving them only causes warnings. The `getItemCount() - 1` bound assumes the footer is always the last item; the shared helper keeps that assumption exactly as it is. No new test is needed, because the existing FeedTest and MyLikesTest cases already exercise both helpers. They should pass unchanged, and that shows the move kept the behaviour.